When delivery receipts are printed by groups, items without a tag, whether empty or null, should land together in one "Brez skupine" group with a single footer. Today the group seems to close after every untagged item, which breaks that group into pieces on the printed bill.

In the group loop, after printing an item, the code moves the cursor to the next row. It closes the group, with a blank line and a footer that starts with a "-" rule, when the cursor is past the end or when `currentTag` does not equal the next row's raw "tag" value. `currentTag` is probably already turned into "Brez skupine" for untagged items, since that is the name shown in the group header. An empty or null raw tag therefore never equals it, and every untagged item ends its own group.

I could compare raw tags instead, but `currentTag` is the form the header uses. So I read the next tag once, only when the cursor is not past the end, and map null or empty to "Brez skupine" before comparing. Tagged groups should still split as before. A test should turn on group printing, clear the tag on two items, sell both and check that the receipt shows one "Brez skupine" header with both items under it and a single footer.